Several function and constructor references, WinbackStateFactory among them, are passed to coroutine code as suspend functions. Today they implement ReferralSerializable rather than the coroutine runtime's suspend-function marker. Kotlin's checks for suspend types then do not recognize them. They should be recognized so they work correctly where suspend lambdas are expected.

WinbackStateFactory is a constructor reference to WinbackState with arity 4. It extends ReflectiveFunctionRef and implements ContentLambda3 and ReferralSerializable. The WinbackState descriptor takes three arguments: a local state, debug overrides and a boolean. The fourth slot is probably the continuation, as the comments on DivFunction, SumFunction and DecFunctionRef say for their own arities. That makes this a suspend reference. The Kotlin runtime only treats such an object as a suspend function when it implements kotlin.coroutines.jvm.internal.SuspendFunction. Without that marker, type checks for suspend function types probably fail or take the wrong path.

I am replacing ReferralSerializable with SuspendFunction rather than adding the marker alongside it. The sibling references (DivFunction, ConstructorInvoker, ShownPathFilter and others) get the same swap, so all of them stay consistent. Before dropping ReferralSerializable I still need to check whether anything depends on these classes being serializable. A test should confirm that FACTORY is recognized as a suspend function of arity 4 and still builds a WinbackState when invoked.